The empty-result check in SearchResultTest types "火星特产" into the same search result screen that just showed "龙井" rows, and then clicks search. It should instead open a fresh search for that word. The check should still confirm that the "暂无数据" status is opaque and would hide rows from an earlier word.

Right now the test reuses the `result` activity. It sets the EditText `R.id.et` to "火星特产", clicks `R.id.tv_search`, and waits for "暂无数据" in `page(result)`. That ties the empty-state assertion to the in-page re-search path. If that path ever shows the status in a different way, or the old rows linger, the test checks something other than what it means to. What it really cares about is that the status view has an opaque background, `PixelFormat.OPAQUE`. The covering claim follows from that opacity, not from doing a second search on one screen.

So I'll use the existing `open(0, "火星特产")` helper to get a separate activity, `none`. I'll wait for "暂无数据" in `page(none)` and find the status from `none`'s `R.id.vp`, climbing two parents as before. The opacity assertion stays as it is. I'll also reword the comment to say the opacity is why earlier rows get covered.